The goods detail screen is moving to GoodsDetailCallback3 for its observers. That callback reads the header binding's views under its own names: the "image n/m" label, name, price, original price, points, sales, stock, description page and cart badge. The binding does not expose those names, so the callback cannot fill in the header. It should reach the same views, with nothing else changing.

Today HomeHeaderBinding's constructor receives and stores the header views under names such as salesText, shopNameText, tagText, ratingText, reviewText, dateText, sellerText and webView. It also receives a badgeView. GoodsDetailCallback3 expects its own names for these: tvIndicator, tvName, tvPrice and so on, plus cartBadge. I could rename the existing fields, but other code probably still reads them and that would need a look. I could rewrite the callback to use the binding's names, but the activity is now importing it as is. So I'll add public final alias fields and assign them in the constructor to the same references. No view is duplicated, and the null-until-assigned tab field and its handling stay as they are.

The mapping is not obvious, so each pairing needs checking against the layout. tvIndicator comes from salesText, tvIntegral from shopNameText, tvName from tagText, tvOriginPrice from ratingText, tvPrice from reviewText, tvSales from dateText, tvStock from sellerText, wvDesc from webView and cartBadge from badgeView. A test should pin down that each alias is the identical object to its source view. It should also check that the callback writes the price, stock and badge text into the views the user actually sees.